Across the home-fragment partition activities, the private method that builds the list from a page-1 response is misspelled as `setDate`, and comments repeat the typo. It has nothing to do with dates. The name should say what it does, consistently in every activity and comment, so readers aren't misled.

In this activity, `getData(1)` runs the first load. On a successful response with `currPage == 1`, it calls `setDate(bean)`, then finishes the refresh. That method sets the background colour and clears `adapters` before rebuilding the sections. The name suggests something about dates, but the method actually populates data. The comment in the setup code calls it `setDate` too. The same misspelling appears in the sibling activities (Lucky9NewNewNew, MayDay, Woman, ZhongQiu, DuanWu, NewYear and others), in both the method and its call sites and comments.

The fix is a pure rename to `setData`. I'll update the declaration, every call and every comment that mentions it, and change no behaviour. Because each method is private, nothing outside its class can call it. I'll still search the project for any leftover `setDate` text in comments. No new tests are needed. The point is that it compiles and that page-1 loads still rebuild the list.